The time helpers in WatchTime have a lot of clutter. Several methods copy the current time into a throwaway local, build a result string into a temporary only to return it on the next line, or compute values that are never used. Examples are an unused string year in DateMonthYearYesterday and an unused formatted string in timeNowToMinutes. This makes the class harder to read and produces unused-variable warnings. Please tidy these methods so each one only does what it returns, with no change to any output format or value.

Several methods in this class follow the same pattern. They store System.currentTimeMillis() in a local, wrap it in a Date, assign the formatted result to a local, and return that local. Some leftovers do nothing. DateMonthYearYesterday turns year_int into a String year and never uses it, because it passes year_int to DateMonthYearMinus. timeNowToMinutes builds resInString and discards it, and keeps its result in resInMinutes before returning it. None of this is a bug. It is noise that hides what each method returns and raises unused-variable warnings.

I'll inline the timestamp into the Date constructor and return the expressions directly from HourMinute, DateMonthYear, DateMonthYearMinus and timeNowToMinutes. I'll delete the dead locals. I'm deliberately not rewriting these helpers with Calendar or a date formatter, even though DateMonthYear already calls Calendar.getInstance(). That would risk changing the formats the comments document: no zero padding in HourMinute, and a month index in DateMonthYear that namaBulan expects. The deprecated Date getters stay as they are. The goal here is readability, not behaviour.

I have to keep the expressions exactly as they are. String concatenation order matters: getHours() + ":" + getMinutes() starts concatenating at the ":" literal, so the hours are never added to the minutes arithmetically. timeNowToMinutes stays numeric, hours * 60 + minutes, which is an int widened to long on return, so callers get the same value. DateMonthYearMinus keeps getYear() + 1900 inside the parentheses, so the year is added and not concatenated. alarmViewMinute only loses its temporary timestamp. Its padding logic for hours under 10 is unchanged. Callers need no changes because every signature is the same.

Tests should pin down the outputs for a fixed clock, if the time source can be controlled. At 9:05, HourMinute should give "9:5", alarmViewMinute "09:05", and timeNowToMinutes 545. DateMonthYear should keep the zero-based month. DateMonthYearYesterday should roll across month and year boundaries, for example 1 January to 31 December of the previous year, in the same date:month:year format.